Defective pearls are meant to be drawn smaller than normal ones, but they only shrink when the skin-tinting branch of the renderer runs. A defective pearl that skips that branch shows at full size. Every defective pearl should render at the reduced size, whatever its colouring.

In the pearl renderer, the `moon.isDefective()` check and its 0.8 scale call sit inside the same block that splits `skin` into r, g and b and sets the colour with `OFFSET` added. So the smaller size depends on that block being entered. I haven't rechecked the block's exact condition, but any defective pearl that takes the other path keeps full size. The size rule has nothing to do with colour, so it shouldn't depend on the colour condition.

The fix is to move the defective check out of that block so it runs afterwards in the same method, unconditionally. The colour handling stays as it is. I'm moving the check rather than copying it into an else branch, because a single check outside the block means a pearl can never be scaled twice. Rendering is hard to cover with an automated test, so I'll check in game that a defective pearl shrinks on both paths and a normal pearl keeps full size.